When an account that is already stored gets saved again without a password (for example after a quick login), the password saved earlier is wiped. A returning user then has to type it again. Re-saving a known account should keep its stored password, and a new account should still be added.

Today the user save writes the row with insertWithOnConflict and CONFLICT_REPLACE. On a conflict, REPLACE deletes the old row and inserts a fresh one. So any column missing from the ContentValues falls back to its default instead of keeping the old value. putPassword probably leaves the password column out when none is given, which explains the lost password. For the same reason, any other column not set here is reset too.

I'll switch to an update-then-insert. First I update the row whose MID matches user.mid. Only if that touches zero rows do I call a plain insert. That way update changes only the columns present in values. I'm not using a read-then-write, because it would cost an extra query. A test should save a user with a password, save it again with no password, and check that the stored password survives while fields like IS_FAST and LOGIN_STR update. It should also check that saving an unknown mid creates exactly one row.